Image loading in the list adapters goes through the app-level `ImageLoader` helper. Call sites use whichever of its entry points the author picked: `load`, `display`, `loadImage` or `displayImage`. The small-video list, for example, calls `ImageLoader.load` for both its screenshot and its blurred background. We want every adapter to load images through the shared framework image-loading utility instead, with one consistent call shape. That keeps placeholder handling and loading behaviour in one place and lets the old app-level helper go.

`SmallVideoAdapter` currently imports `app.image.ImageLoader` and calls `ImageLoader.load` in two places. The first is the cover image, with no placeholder argument. The second is the blurred background `ivBg`, with `R.drawable.bg_placeholder`. Both places also check the `setting_nopic` preference and swap in `ApiUrls.placeholderImageUrl` when it is set. Other adapters reach the same helper through `load`, `display`, `loadImage` or `displayImage`. That spread of names is the problem: several spellings for one operation, all tied to an app-local class rather than the framework's `com.pelvolin.frame.imageloader.ImageLoaderUtils`.

I'll swap the import and rename each call to `ImageLoaderUtils.displayImage`. The arguments stay exactly as they are: the context from `holder.itemView`, the URL, the target view, and the placeholder drawable where one is already passed today. So the three-argument form and the four-argument form both have to exist on the framework utility. I still need to confirm that `ImageLoaderUtils` offers both overloads with the same parameter order. I could add a thin shim in the old helper that forwards to the framework instead, but that would keep the duplicate entry points alive, which is the thing we want gone. The `setting_nopic` branching and the visibility toggles stay untouched.

The same rewrite has to reach every other adapter that still imports `app.image.ImageLoader`. Once nothing references it, the old helper can probably be deleted. A quick check is that the project compiles with the helper removed. It's also worth confirming by eye that the no-picture setting still shows the placeholder URL, and that the blurred background keeps `bg_placeholder` while loading.